HTTP response handlers across the SDK's login, registration and role-upload code compare status codes against the bare literal 200. This makes intent less obvious and invites drift. The success check should read as "HTTP OK" consistently in every handler, including UserRequest's login callback, without changing behavior.

In UserRequest, the onSuccess callback decodes the response body with JsonObjectCoder. It calls dataCallBack.onSuccess only when statusCode equals the literal 200 and the decoded map is non-null. Otherwise it reports "登录失败". The same magic number appears in the other login, auto-login, one-key-register and role-upload handlers. I want all of them to name the condition the same way. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it avoids inventing a project-local constant and keeps the comparison exactly as it is today.

This is a readability-only edit. The equality check, the null check on dataMap and the error message all stay the same, so no edge case changes. I need to add the java.net.HttpURLConnection import to each touched file. A test only has to confirm that a 200 response with a valid JSON body still reaches onSuccess, and that any other status still produces the failure message.